The fragment-level handler that applies system-bar insets as padding and receives activity results is nearly unreadable. It implements a pile of unrelated interfaces under short, unclear names, mixing in library plumbing (a component-registrar factory and bundle-to-object creators for ad-playback state) that no screen in the app uses. Anyone touching edge-to-edge padding has to decode it first. It should be an ordinary AndroidX window-insets listener and activity-result callback, with the unrelated library code out of the build. Each kind must keep exactly today's padding and inset-consumption behaviour.

Today `InsetsAndStateHandler(kind)` implements `x0.p_2`, `u8.i_2`, `u8.h_2`, `ze.d_2`, `lc.d_2` and `e2.h_2`. The insets callback is named `i(view, insets: x0.o1_2)`. It reads `insets.a.f(519)` and pads with the `.a`, `.c` and `.d` fields, which by position are left, right and bottom. Most kinds return `x0.o1_2.b`, which the comment says stops dispatch to children. The rest of the class is `s(container)`, a double-checked lazy singleton feeding a registrar. `e(bundle)` rebuilds three kinds of object from a `Bundle` for kinds 27, 28 and the default. Then there are two empty methods, `c()` and `o()`, and `a(o)`, which casts its argument to `g.a_2` and ignores it.

The problem is that one class carries two jobs the app needs and a set of library callbacks it doesn't. Those callbacks are probably leftovers of a component registrar and ad-playback bundle creators. The insets logic is the part people actually edit, and it is buried behind meaningless names. I want the class to implement only `OnApplyWindowInsetsListener` and `ActivityResultCallback<ActivityResult>`. The insets method becomes `onApplyWindowInsets(view, WindowInsetsCompat)` using `getInsets(519)` with `left`/`right`/`bottom`, and `x0.o1_2.b` becomes `WindowInsetsCompat.CONSUMED`. `a(o)` becomes `onActivityResult(result)`, which still reads nothing. The `s`, `e`, `c` and `o` bodies move, unchanged, into a file kept out of the build, so nothing is lost if someone later needs them.

I could rename the methods in place and keep the extra interfaces, but that keeps the class compiling against types the app never constructs through it. I could also split the insets kinds into separate classes. That would change every call site and invite behaviour drift. Keeping the single `when (kind)` with identical branches is the smallest change that makes the code readable without re-deciding any padding.

The edge cases are per-kind, and I must preserve them exactly. Kinds 0, 1, 10, 13, 14, 17 and the `else` branch pad left, right and bottom and consume the insets. Kinds 3, 5, 7, 9, 12 and 16 pad left and right only and consume. Kinds 2, 4, 6, 8, 11 and 15 pad only the bottom and return the incoming insets so children still see them. Top padding is always 0, and the mask stays 519 everywhere. The old `a(o)` performed a cast that could throw on a wrong type. With the typed callback that check moves to the compiler, which is fine since the result is never used. I'll note in a doc comment that kind 21 is the activity-result use.

Other code has to follow. Every place that constructs `InsetsAndStateHandler(kind)` and hands it to an insets setter or an activity-result registration needs a look, to confirm it now type-checks against the AndroidX interfaces. Any code that still passes the handler where `ze.d_2`, `lc.d_2`, `e2.h_2` or the `u8` types are expected would break. Probably nothing does, since kinds 27 and 28 aren't constructed anywhere, but I need to verify that. The imports of `Uri` and `Bundle` go away here, and the AndroidX imports come in. The sibling `ModeAdapter` in `app.browser` gets the same treatment, so the two stay consistent.

A test should pin down, for a representative kind from each of the three groups, the exact padding set on a view given known insets for the 519 mask. It should also check whether the returned object is `CONSUMED` or the very same insets instance passed in. Adding the `else` path with an out-of-range kind guards the default. A trivial check that `onActivityResult` accepts any `ActivityResult` without throwing covers the callback side.